The Robolectric start test can only open screens that sit directly in the app's activity package. The -Dscreen property is always resolved there, so activities in other subpackages of the app cannot be opened directly. Let -Dscreen also reach those activities, keep plain names working as before, and update the class comment to match.

Right now AppStartTest builds the Intent target by prefixing whatever -Dscreen holds with com.jalsaza.universitystrategy.activity. and handing it to Class.forName. A plain name works, but an activity in another subpackage of the app cannot be resolved. Passing a relative path like ui.Foo would become activity.ui.Foo, which is wrong. The fix is to treat a name containing a dot as relative to the app package and to keep the activity. prefix only for bare names. Existing invocations keep working, and no extra property is needed.

I considered accepting fully qualified names, but the app package prefix stays either way, so a name like com.jalsaza.universitystrategy.x.Y would be doubled. Dot-relative naming keeps calls short. Nested classes would need $ in the name, not a dot, and I am not handling those. The class Javadoc has to say that a name with a dot resolves under the app package. A check worth running is that a bare name still resolves under activity and a dotted name resolves without it.